ProgressWatcher.run can only be called from inside an AwaitPointerEventScope. The editor's hold-and-drag gesture loop only has a PointerInputScope, so it cannot hand each gesture to the watcher. The watcher should accept that scope directly and still follow each gesture until every pointer is lifted.

Right now ProgressWatcher.run takes an AwaitPointerEventScope and uses with(pointer) to call awaitFirstDown(requireUnconsumed = false) and then wait until every pointer has been lifted. That only works if the caller is already inside an await scope. The gesture loop calls run repeatedly on the PointerInputScope for as long as the coroutine is active, so the types do not line up. I could make every caller wrap the call in awaitPointerEventScope itself. It is cleaner for the watcher to open that scope. So run will receive a PointerInputScope and run its body inside pointer.awaitPointerEventScope { … }. I'll import PointerInputScope under the alias AwaitPointerEventScope so the signature text stays the same. The body, including the comments about consumed presses and lifted pointers, stays as it is.

Each call to run now opens its own await scope and returns after the gesture ends. The loop then calls it again. A test should drive a PointerInputScope through a press that another handler already consumed and check that run still reacts. It should also check that run returns only once the last pointer is up. SwipeGestureHandler's block form also changes, but that is separate work.